In the settings list adapter, the local variable for a row's switch is spelled "itemSwithch". The misspelling makes the switch-handling code harder to read and search. The same cleanup covers the other list adapters, whose local names don't match what they hold. The wanted outcome is a correct, consistent name, with no change in what the settings screen shows or how its switches respond.

In getView of SettingsScreenItemAdapter, the switch is found by R.id.itemSwitch, but the local holding it is named itemSwithch. Every use of it has the typo: the null check, setting visibility to VISIBLE or GONE depending on whether getItemValue() is null, setChecked from Boolean.valueOf on the value's string, and attaching getOnCheckedChangeListener() when one exists. Nothing is broken. The name simply doesn't match the view ID, so a search for "itemSwitch" misses the local. I'm renaming it to itemSwitch throughout that block.

The rename is purely local to the method, so no field, view ID or other file depends on it. Behavior stays identical: the branch still prefers the switch over itemValueTextView, and a listener is still set only when present. The same pass tidies sibling adapters. Misleading names like contactArr and phoneNumberJSONObject become callerIDArr and contactJSONObject, extObj becomes itemObj, and unused getItemViewType results are dropped where they were never read. ContactItemAdapter keeps its type, because it does branch on it. No new test is needed beyond a compile and the existing checks. If anything, a test could confirm that a settings row with a value still shows a checked or unchecked switch, and that a null value hides it.